API paths and site route fragments are hardcoded as string literals throughout the app: vehicle detail links, thread and comment endpoints, favorites, parts pullers, and the request content type. Changing any of them means hunting down every copy. Each route should be defined once so that all callers stay consistent.

In SendMessageState, when a vehicle with a non-empty VIN is selected, the referral link is built by appending a literal "/Vehicle/Index/" path to the host and then the VIN. ThreadActivity, VehicleDetailActivity and the share code repeat the same fragment. ThreadActivity's makeSafeUrls also matches on it and strips it with substring, so those literals must agree exactly. A drift between them would silently break either link matching or the generated URLs.

I'll point every caller at shared constants in NetworkHelper, which is why SendMessageState needs that import. The host strings stay inline because they differ across these files, so only the path moves. URL_VEHICLE_DETAIL must keep the leading and trailing slash. Otherwise the joined URL and the prefix check in makeSafeUrls change. A test should pin down that the referral for a given VIN comes out identical to before, and that it is still empty when the VIN is null or empty.